The trail upload code in OkGoHttpServer is hard to read and review. Each per-point byte packing copies twenty bytes into throwaway locals named i0..i15 and i26..i29 before adding them to the buffer, and the variable names (tt, ttx, tty, wwt, hht, rott, pots, pp, prota, mingMode) say nothing about what they hold. I want this cleaned up so the encoding of x, y, width, height and rotation and the trail JSON are obvious at a glance, with no change at all to the bytes, JSON fields, signing string or behaviour on bad input.

Every trail helper in this class does the same thing. For each point it turns x, y, width and height into four bytes each with Utils.floatToByte. It turns rotation into four bytes with Utils.tolh. It appends them in that order to a List<Byte> called last, then base64-encodes the result and wraps it in a JSONObject with block, type, color, ext, data, start_at and end_at. The logic is fine. The problem is the presentation. Each of the twenty bytes is first copied into its own local, i0 through i15 and then i26 through i29. The gap in numbering is unclear and invites someone to look for missing bytes. Those locals are then added one by one. The arrays themselves are named ttx, tty, wwt, hht and rott, and the JSON object is tt.

I want the fix to be purely a rename and a removal of the intermediate byte locals. I'll call the arrays xBytes, yBytes, widthBytes, heightBytes and rotateBytes and call last.add(xBytes[0]) and so on directly. That keeps the exact append order x, y, width, height, rotation that the comments document, so three points still give 60 bytes. I considered collapsing the twenty adds into a loop or a small helper that appends a byte array to the list. I'll hold back. A helper would be new surface area, and writing every index out keeps the layout explicit and easy to match against the comment. A rename-only change is also trivially checkable.

The JSONObject named tt becomes trail in all four places it appears: the single-trail upload, the entity list, the comma-separated string list, and the trailing btes block. The keys and values put into it stay identical. That includes the type mapping where any non-zero trail type is sent as 1, and the start_at/end_at sources, which come from the entity in one helper and from the clock in the others. In the string-list parser, pots becomes entry, pp becomes fields and prota becomes rotation. The length check stays fields.length >= 6, and the stroke-closing test on fields[5] stays empty-or-"17". getToken's third parameter, mingMode, is really the HTTP method ("POST" is passed in), so I'll rename it method. The sign string is still method, "&", the encoded url, "&", the encoded data.

The edge cases should all behave exactly as before, and I need to be careful not to disturb them. With trail type 0, height and rotate are forced to 0. With any other type the point is cast to PhotoEntity, and a failed cast is swallowed by the outer catch. Float.valueOf and Integer.valueOf still throw on non-numeric fields and drop the whole request. When the list is empty, cnt is still passed to getBase64Byte as null. Because the local byte variables are only renamed or inlined, none of these paths change.

Nothing outside this file should need updating. getToken is private, and every renamed identifier is a local or parameter. The public method signatures and the JSON keys the server sees are untouched.

For a test, I'd pin the output rather than the names. I'd build a trail of a few points, including a closing-state entry in the string form and a non-zero type in the entity form. Then I'd assert that the base64 data decodes to the same byte sequence, 20 bytes per point in x, y, width, height, rotation order. I'd also assert that the JSON array and the signed base string match what the current code produces for the same input.